Some local variable names in the sapling details screen don't match what they hold. The intent that opens the contributing thank-you screen is named after the pledge thank-you screen. The gallery-result handling uses opaque names like arr and s for the query projection and the image path. The pledge screen has a similar misspelled intent name. These names should be made accurate so the code reads correctly, with no change in behaviour.

In SaplingDetailsActivity, after the push().setValue write, the code builds an Intent for ThankYouForContributingActivity but names it startThankYouForTakingThePledge. That name describes a different screen, which is misleading for anyone following the flow. In onActivityResult for request code 1234, the array passed to the content resolver query is called arr, and the string read from the cursor is called s. I am renaming them to startThankYouForContributingActivity, projection and imagePath. "projection" is the standard term for that query argument, and the value really is the file path handed to BitmapFactory.decodeFile. The fix is a pure rename. I am not restructuring the cursor handling, because the null check, moveToFirst and column >= 0 guard are already correct. A picked image with no row or no path column still leaves the path null. The setImageURI call still uses the Uri, so display does not depend on the path.

The matching slip in PledgeActivity, startThankYouForTalkingPledgeActivity, gets the same treatment so that both screens are named after their target activities. Every use of each renamed local sits in the same block, so nothing outside these methods is affected. No behavioural test is really needed beyond confirming that it compiles and that each submit still opens the same thank-you activity as before.